MasterAccountParams.hashCode depends on an external hashing.IntHash helper just to mix in the social code. The class should compute its hash from standard Kotlin hashing alone, so the file no longer needs that dependency and stays consistent with equality semantics.

Right now hashCode folds environment, locationId, masterToken, the social code and analyticsFromValue together with the usual 31 multiplier. A socialCode of 0 contributes 0, and any other value goes through IntHash.hash. That helper is the only reason the file imports hashing.IntHash. The same pattern appears elsewhere, such as UpgradeParams using IntHash.hashOf, so the dependency is probably being phased out across the module. Switching to socialCode.hashCode() keeps the hash self-contained. For an Int that is just the value itself, so the 0 branch still yields 0 and behaves the same.

I keep the conditional rather than collapsing it, because the doc comment describes it. I reword the comment to say nonzero codes are mixed in by their own hash. The hash values change, but nothing should persist them. A test should check that equal params hash equally and that socialCode 0 versus nonzero hashes differ as expected.